In the APPSTORE branch of the dashboard module click handling, the local variable holding the module's app store data is named `appStoreDate`. The name is misleading: it suggests a date, but the value is the store data for the module. The variable should be renamed so the name matches its content. The click behaviour should stay exactly the same. The goal is to make this branch easier to read and maintain.

Today, when the module type matches APPSTORE, the code reads `GlobalApplication.dashboardModulesModel[position].appStoreData!!` into a local called `appStoreDate`. It then checks that both `androidURL` and `androidBundleId` are non-empty. If they are, it calls `launchApp` and logs "AppNotFound" when `PackageManager.NameNotFoundException` is thrown. Otherwise it logs "appStoreDataFetchError" with both fields. The local is misnamed; "Date" is almost certainly a slip for "Data", since the property it comes from is `appStoreData`.

I'm doing a pure rename to `appStoreData` and touching every use: the emptiness check, the `launchApp` call, and the error log. There is no real chance of shadowing, because the property is reached through the model element and not as a bare name. The rename could be a chance to remove the `!!` chains, but I'm keeping them as they are. The comments describe that behaviour, and changing null handling would alter what the click does. It stays local to this block, so nothing else needs updating. No new test is needed beyond existing behaviour staying the same, though the null-versus-empty branches deserve a look later.